The video editing engine has moved to a newer API, and the camera viewfinder block no longer lines up with it. Its engine configuration is still built from the whole session config, while the editor preview now builds its configuration from the session's permission token. The camera should be set up the same way, so that camera and audio access is granted consistently. Separately, the viewfinder's video, timer and image events can reach a handler slot that is empty. Such events should skip empty slots and still reach every live handler, so that recording never crashes.

At present the viewfinder block creates the camera view, adds it to the layout, and builds an ElsaInitConfig with ElsaClipperHelper.createInitConfig(this.session.getConfig()) before calling cameraView.init with the aspect ratio. The engine upgrade is underway elsewhere. The preview block now calls createInitConfig(session.getPermissionToken()) in place of the scene id. The MRN record view manager now uses the renamed ElsaInitConfigBuilder with setCameraToken and setAudioToken. So the helper probably now expects the permission token as its input. The viewfinder passing the session config would either fail to compile or build a config with no usable token.

The fix on the init side is small. I pass this.session.getPermissionToken(), the same value the preview block uses, so both entry points into the engine share one source of credentials. I leave the argument order to AspectRatio.of(ratioWidth, ratioHeight) exactly as it is. The comment warns that swapping width and height turns 16:9 into 9:16. I still need to check whether the session can return a null or empty token at this point, and what the helper does with one.

The second issue is event dispatch. Every notifier here calls getHandlers(SomeHandler.class).forEach(...) with an ItemConsumer. That covers duration changes, reset, video ready, finished, time changes, start, image index, image added and clear. Most of these run inside a run() body that is probably posted to another thread or queue, so by the time they execute a handler may have been released. The new VideoCaptureAbility implements VideoHandler and TimeHandler, and it is one of the receivers that can come and go with its fragment. If the collection that getHandlers returns can contain a null slot, plain forEach hands that null to accept. The call on item then throws, and every handler after it never hears the event.

I could add an "if (item != null)" check inside each of the nine anonymous consumers. That repeats the same guard everywhere, and the next notifier someone writes would likely leave it out. A better fit is a null-skipping variant on the collection type that getHandlers returns, forEachNonNull. Each call site then switches to it, and each consumer body stays as it is. I still need to confirm that this method exists on that type, or add it there, and that it walks the items in the same order forEach did. Order matters here: onTimeChanged in the capture ability can itself trigger onPause once the maximum record duration is reached.

Some edge cases need care. dispatchVideoReady runs synchronously, not inside a run(), so it changes the same way but has no posting in between. An empty handler collection should stay a no-op. In onTimeChanged, the VideoCaptureAbility only stops recording when the session's maximum duration is positive and has been reached, and the viewfinder reports that it is recording. None of that logic changes here, but it depends on onTimeChanged actually reaching the ability even when another TimeHandler slot is empty.

Tests should pin down three things. First, the viewfinder's init config is built from the session's permission token. Second, for each kind of event, a handler collection with a null entry between two real handlers delivers the event to both real handlers, in order, without throwing. Third, an empty collection dispatches nothing. A recording-limit test would also help: once the time reaches the session's maximum record duration, the capture ability should pause exactly once.